The book search screen is still wired to the old shared network layer. It builds its search request through the generic API client and its common-params helper, and it opens results by hand-building intents with loose string extras. For subjects this includes a magic source number, 6, that tells the book list to load that subject's books. The book feature now has its own service layer, and the search screen should use it. Tapping a book or a subject result must still open the same detail or subject list. Otherwise search drifts from the rest of the book code and breaks quietly whenever those extras change.

Today BookSearchActivity gets a BookApi from ApiClient.getBookApi and calls searchBooks with the page number, page size, keyword and ApiParams.getCommonParams(). When a result is tapped it builds an Intent itself. A BookBean result opens BookDetailActivity with a "book_id" extra. A BookSubjectBean result opens BookListActivity with "extra_from" set to 6, plus "subject_id" and "subject_name". A comment is the only thing explaining that 6 means "load this subject's books and use its name as the title".

The book package's BookService now declares searchBooks(pageNum, pageSize, keyword) on "book/api/search", next to the choiceness endpoints. So I'll call it through BookApi.getService(this) from the book api package and drop the ApiClient and ApiParams imports. I won't pass common parameters by hand, since the new signature takes none. I assume the book service adds whatever shared query data it needs, but I still need to check that before I drop them. The keyword is still read when the call is built, so the existing comment about later searches not touching a request already sent stays true. The callback and the refresh handling don't change.

For navigation I'd rather not copy the extras into another caller. BookDetailActivity.start(context, id) and BookListActivity.startFromSubject(context, subjectId, subjectName) keep the extra names and the source code inside the screens that read them. I'll import both from the book.activity package and reword the comment so it no longer mentions the number. If those helpers don't exist yet in that package, I have to add them with exactly the old extras so other callers behave the same. pageId and SearchHistoryUtil.trackResultClick stay as they are for both branches.

A test should run a search and check that the request goes to the book search path with the keyword, page number and size. It should then tap a book result and assert that the detail screen opens for that id. Tapping a subject result should open the subject list titled with the subject's name and showing its books. A later search should not alter a request already in flight.